In the download flow, the progress calculation holds the scaled byte count in a variable called `l0`. The name says nothing about what the value is, so the percentage line is hard to follow. The variable should get a descriptive name, and the computed percentage and status message should stay exactly as they are.

The progress code casts bytesWritten to long and multiplies by 100, storing the result in `l0`. It then formats "下载进度 %d%%" with either l0 / totalSize or -1 when totalSize is not positive, and sends that to the UI via SendCommandToUI with UiProtocol.addStatus. The comment above it already explains why the long cast matters, but `l0` reads like a throwaway and hides that this is the ×100 scaled value. I'm renaming it to `scaled`, which describes exactly that. Related code is getting the same cleanup, for example `saddd` becoming `addr` and `arg0` becoming `v`.

This is a pure rename. The long multiplication, the totalSize > 0 guard, the -1 fallback and the message text all stay untouched, so the overflow fix and the non-positive-total case behave as before. No other code should reference this local. A test, if added, should pin the comment's example, 512 of 2048 giving 25%. It should also cover a non-positive total producing -1%, and a byte count past about 21 MB still producing a correct percentage.